MembershipPlanAdapter no longer builds against the shared ItemDelegate base class that the other list delegates now use. It still overrides a type check under an old name and reads the layout id as a property. It also calls a string method on a plan term that can be null, and gives an integer where the card's elevation expects a float. The adapter should compile against the current delegate API and keep its behaviour. That behaviour is: match membership plans, show the original price only for annual terms, style selected rows, and report row taps as a select action with the row's position.

MembershipPlanAdapter extends ItemDelegate<QuoteItem> but overrides supports and inflates with a layoutId property. The base class now expects isForItem and getLayoutId(), which TrialPlanAdapter and the new ShareItemDelegate already use. So I rename the override and call getLayoutId() when creating the view holder, the same way the sibling delegates do. isForItem keeps the exact same check, item is MembershipPlanDetails, so a null or different item is still rejected.

Two smaller type errors go with this. data.term is nullable, so data.term.contains("ANNUAL") does not compile. I write it as data.term?.contains("ANNUAL") == true. A null term then counts as non-annual and the original-price view stays hidden from the step before, which matches the comment for any other term. The match stays case-sensitive. dpToPx(5) returns an Int and cardView.elevation takes a Float, so I add toFloat(). The unselected branch still needs a look for the same mismatch.

For the row tap, the current code uses the lambda form of setDebouncedClickListener and calls listener?.onEvent with a SelectItemAction. I want to hand that SelectItemAction to the helper directly through its action parameter, so the click goes through the helper's own dispatch. The lambda form still exists, since ShareItemDelegate uses it. Before relying on the action overload, I need to confirm that it really delivers the action to the listener carried inside SelectItemAction, and that it does nothing harmful when the listener is null. The position captured at bind time is still the one sent. Tests should pin down these points:
- isForItem accepts plans and rejects null and other items.
- The original amount appears for an "ANNUAL" term, stays hidden for a null or lowercase term, and uses the country-specific prefix.
- A selected row gets 5dp elevation.
- A tap emits exactly one SelectItemAction with the bound position.